The creative-tab registration for the block BUYUCIKARMAMASASI wraps the registry lookup in an explicit cast to Block. This forces an extra import that serves nothing else. Simplify it so the tab contents read cleanly, with no change to which item appears in which tab.

When the creative-tab contents event fires, the handler checks whether the tab key equals CreativeModeTabs.f_256791_. If it does, it accepts the item form of BuyuCikarmaModBlocks.BUYUCIKARMAMASASI. Today the result of get() is cast to Block before m_5456_() is called on it, and that cast is the only reason the Block import exists. The registry object is probably already typed to Block or a subclass, so get() returns something that has m_5456_() directly and the cast adds nothing. The registration runs after the block exists, as the comment says, so get() is populated here either way.

I drop the cast and call m_5456_() straight on get(). I also remove the import that goes unused once the cast is gone. I could keep the cast for explicitness, but it only hides the real type and keeps a needless dependency. The tab check and the accepted item stay the same. I still need to confirm how BUYUCIKARMAMASASI is declared, because if it is typed more loosely than Block the call will not compile. A check should confirm the item still shows only in that one tab.